In the points mall, when a reward comes in several specs, the user picks one in the spec popup and confirms the exchange. The request sent to the server carries only the reward's id, so the chosen spec is lost and the backend cannot tell which variant to grant. The exchange request needs to include the selected spec id (or ids), so the user gets what they actually picked. Single-spec rewards should keep working as before. A test should show that the picked spec reaches the backend.

Today, when a reward has more than one entry in multiSpecList, tapping exchange opens the spec popup. Its onExchange callback receives a Set<Integer> of selected ids but calls notifyShareCredit() without them. The confirm dialog's right button then calls presenter.exchangeGoods(integrationId), which goes through CreditApi.exchangeGoods(token, id) to post only "id" and the token to /uc/credit/exchange. The selection is dropped at the first step.

I'll pass the selection through instead of storing it in an activity field. notifyShareCredit takes a goodsIds string, built with TextUtils.join(",", selectedId) from the popup. The single-spec path passes null. The dialog hands it to the presenter, the presenter to CreditApi, and CreditApiImpl adds a "goodsIds" param next to "id". A field would be state that could leak between exchanges. A parameter keeps each confirm tied to the popup that started it. I join with a comma because the callback gives a set, not a single id. If several are selected, the set's iteration order decides the order in the string, which I should keep in mind. For the null case I still need to check whether putParam skips null values or sends an empty field, because single-spec exchanges must look the same as before. Every other caller or implementation of the CreditApi interface also has to take the new argument.

The test signs in and opens the detail with two specs, 7102 "精讲班" and 7103 "冲刺班", through onMultiSpecLoaded. It taps exchange, picks "冲刺班" in the latest popup, taps "立即兑换", then "确定". It waits for one creditExchanges row and asserts that goodsIds is "7103". That proves the chosen spec, not the first one, reaches the backend.